The application class is hard to read and maintain. It builds on a base type, interface and helpers with unclear names. Preferences, the analytics SDK setup, process lifecycle observation and the database type all go through calls whose meaning cannot be read from the code. Nobody can safely reason about start-up order or foreground and background handling. I want the class written against the standard Android and library APIs. The analytics SDK should report to our own environment's tracking endpoint rather than its default. Start-up behaviour should otherwise stay the same: injection first, then SDK, Amplify and lifecycle setup.

Today the application class extends an unclear base type, `X0.a_2`, and implements an equally unclear `q_2`. The database is typed as `k_2`. Preferences come from `a1.b_2.a(this)`. The analytics key is passed to `t4.a_2.i`. Process lifecycle events are observed through `C_2.a().lifecycle.a` with an anonymous `n_2` whose callback is `c(source: r_2, event)`. The comments describe the intent well: set `instance` first, inject before the SDKs, and route only ON_START and ON_STOP to `onAppForeground` and `onAppBackground`. The code itself doesn't make any of that checkable.

The problem is not behaviour so much as legibility, plus one real gap. Every one of those opaque calls has a plain counterpart. The base class is `Application` and the marker interface is `LifecycleObserver`. Default shared preferences come from `PreferenceManager.getDefaultSharedPreferences`. The process-wide owner is `ProcessLifecycleOwner.get()`, with `addObserver` taking a `LifecycleEventObserver` whose method is `onStateChanged`. I rewrite each call site to use those directly and keep the surrounding order and comments untouched. The `when` over events keeps its two handled cases.

The gap is the analytics setup. The current one-line init only takes the API key, so the tracking endpoint is whatever the SDK picks. I'll call `KarteApp.setup` with a `TrackingConfig` built from `EnvironmentRegistry.getBaseUrl()` plus `"karte/track"`, so tracking follows the environment the app is built for. One thing to verify is whether `getBaseUrl()` always ends with a slash. If it doesn't, the concatenation produces a broken path, so I should check how the registry formats it. I prefer this over hardcoding a URL because the app already has an environment registry for exactly this purpose.

The `database` property's type looks odd: `createDatabase` returns `playerDescriptionAdapter.buildNotification()`, which probably yields a `PlayerNotificationManager`. I'll type the property as that. I still need to confirm the adapter's return type so the lazy and the getter agree. Likewise, `overlayState` is seeded with `k(true)`, which I read as posting the initial value, so I'll write `postValue(true)`. That delivery is asynchronous, so the first observer sees `true` only after the main looper runs. I need to check that nothing reads the value synchronously during construction and expects it already set.

Inside the class body, in `createComponent`, the Dagger builder call changes from `appModule(...)` to `setAppModule(...)`. That only compiles if the component's builder interface exposes that name. I need to look at `DaggerAppComponent`'s builder declaration rather than assume it. The new imports for the Karte SDK, `EnvironmentRegistry` and `androidx.media3.ui` must also be on the module's dependency list. Nothing else in this file should need to move. The `componentLazy` with `LazyThreadSafetyMode.NONE` and the init order stay as they are.

For tests, I'd pin down a few things. After `onCreate`, `preferences` should be the default shared preferences instance. Driving the `ProcessLifecycleOwner` through start and stop should call the foreground and background handlers, and other events should call nothing. The tracking config should carry the base URL followed by `karte/track` for each environment. A build-level check that the Dagger component builds with `setAppModule` and that `database` resolves to a `PlayerNotificationManager` would catch most mismatches from the renaming.